The pay distribution allocation type selection screen no longer builds against the shared UI and global-state APIs that the rest of the connection flow is moving to. The global app state holder, the base fragment's layout argument, the link item icon and the horizontal slide navigation helper have all changed shape. Screen-level tracking also needs to read this screen's binding, session and analytics arguments, which are private today. The screen should compile and behave exactly as before: the same logo, the same percent and amount navigation, and the same analytics. The tracking code needs that access.

Today the fragment extends BaseFragment with a named layoutId argument. It injects a FragmentAppStateHolder from the global package and hands AllocationTypeLogoBinder(this) straight to selectedItem.observe as the observer. It builds a LinkItemIcon with code = the client logo URL. For navigation it calls navigateSlideHorizontal(findNavController(), destination, bundle), which sends percent or amount to payDistributionEditFragment with isAmount and fromTypeSelection in the bundle. The binding, the injected FragmentHolderAnalyticsService and the LinkSession are all private.

The shared pieces have moved on. The state holder is now AppState. BaseFragment names its layout argument resId. LinkItemIcon takes logoUrl, not code. navigateSlideHorizontal is an extension on NavController. The other fragments in the flow are taking the same path: aliasing global types on import and opening fields to internal so tracking code can reach them. I mirror that here. I import AppState under the old FragmentAppStateHolder name. That keeps the injected field and its uses untouched and avoids a rename across the file. I also bring the analytics track function into scope for the screen's tracking.

For the observer, the binder probably no longer works as a ready-made Observer. I wrap it in a lambda that calls it?.let(AllocationTypeLogoBinder(this)). A null selectedItem then skips logo binding and never reaches the binder. I could make the binder itself accept null, but the lambda keeps the null handling at this call site, and the binder's contract stays narrow. The navigation calls keep the same destination and the same bundle keys and values. Only the call form changes, so percent still passes isAmount false and amount still passes isAmount true, with fromTypeSelection true in both. The ALLOCATION_TYPE_SELECTED events and their allocationType values stay as they are.

For access, binding, argumentsHolder and session become internal. The screen's tracking probably looks up the analytics service under a different name than the field uses. So I add an internal read-only property that returns argumentsHolder. That is better than renaming the injected field, because the field is used elsewhere in this class. viewModel, analytics and globalViewModel stay private, since nothing outside needs them. I still need to check that nothing outside the module depends on these members. The class itself stays internal.

A test should pin down that a null emission from selectedItem leaves the logo alone without crashing. It should check that a non-null item still goes through AllocationTypeLogoBinder. When the session has a clientLogoUrl, the logo should load with that URL as logoUrl and the session's userName. Tapping percent and tapping amount should navigate to payDistributionEditFragment with the expected isAmount value and fromTypeSelection true, and should record the matching allocationType. The new accessor should return the same instance as argumentsHolder.